The Following tab test checks only that a failed load recovers on retry, and it does that with too few of the followed user's videos to fill a page. Nothing confirms that after a retry the tab still pages on: that scrolling to the end of the first page of ten brings in the rest of the followed user's videos. A retry that silently breaks paging would pass unnoticed. The test should give bob more videos than one page holds, retry after the failure, expect exactly a first page, then scroll and expect the full list. The shared server must be left as it was found.

Today the test signs in as hana, adds a follow of bob on the shared server, and starts the app. It opens the Following tab, which is tab 0. Inside `breakTheFeedWhile` it waits for the error view to show; after that it clicks retry and waits until the `ViewPager2` item count equals all of bob's videos on the server. Bob has fewer videos than a page, so that single wait says nothing about whether the next page is requested after a retry. A bug where the retry resets the paging source or loses the cursor would still pass.

I'll make bob's list longer than the first page, which holds 10. I copy one of bob's existing video maps ten times and give the copies ids 6001 to 6010. I add them to `server.videos` inside the same `synchronized(server)` block as the follow. Copying a real entry keeps every field the feed parser expects, so I don't have to invent a video shape. The ids are probably clear of the fixture's ids, but I should check.

After the retry I wait for exactly 10 items, which pins the first page size, and then check that the error view is gone. Then I call `setCurrentItem(9, false)` to land on the last loaded item, which should trigger the load of the next page. Finally I wait until the count equals everything bob has on the server. Computing that count from the server at the end keeps the test true however many videos the fixture already gives bob. It does assume the total is more than 10, which the added copies guarantee.

Other tests share `server`, so the extra videos must not leak into them. I wrap everything after the setup in try/finally and remove the copies in a synchronized block. The follow itself stays as before; the existing code never removed it, and I leave that alone. The test name gains "AndPagesOn" so it says what it now covers.